The URL loader follows HTTP redirects manually by calling itself on each valid Location header. It has no limit, so a server that redirects in a loop, or through an endless chain, keeps the loader opening connections until the stack overflows or the request hangs. Redirect-following should stop after a reasonable number of hops and fail with an IOException.

Right now `openConnection(urlString)` opens the connection, and on a redirect with a non-empty, valid `location` it disconnects the current connection and recursively calls `openConnection(location)`. Nothing counts the hops, so a loop between two URLs recurses forever. I want to keep the public signature unchanged, so I'll make it delegate to a private overload that also takes a `redirectCount` starting at 0. Each hop passes `redirectCount + 1`. Once the count reaches the cap, it throws an IOException("Too many redirects") instead of recursing. I'll set the cap at 20, the same follow-up limit the platform's HttpURLConnection uses for its automatic redirects, and keep it as a private constant in the companion object.

I'll do the check before `disconnectQuietly`, so the existing try/catch cleanup probably still closes that last connection. That needs a look. Tests should cover a chain of exactly 20 redirects, which succeeds, a 21st, which throws, and a self-redirecting URL, which throws instead of overflowing the stack.